The doctor list never shows its empty state. When the server returns no data, or a result with no doctors, the presenter only finishes loading, so the user sees a blank list with no explanation. An empty result should show the empty page the view already supports.

Today the onSuccess callback in DoctorListPresenter calls loadSuccess only when the view is attached and resultDLResult, its data and data.results are all non-empty. Any other result falls through silently. The comment says as much: only loadFinished runs, so the view never gets loadEmpty from this presenter. The fix is an else branch that calls getView().loadEmpty() when the view is attached. A null result, null data and empty results then all land in the same place. I keep the isViewAttached guard on both branches so a detached view is still left alone. I also rewrite the comment so it states the new behaviour.

I have not checked whether this presenter also serves next-page loads. If it does, an empty next page would now call loadEmpty. Other screens' tests expect an empty or failed next page to leave the rows shown, and an empty one to end the list with "没有更多了". So I still need to look at how the view handles loadEmpty during paging, and that probably changes elsewhere. A test should check that a first load with empty results puts up the empty state.